The flags and maps in LoginState are named for things they do not hold, which makes the login flow hard to follow and easy to break. The map documented as the login session answer is called as if it were turnstile data. The init flag reads like a visitor-mode check, the float-bar switch like a verification flag, the sdk_logo switch like a token, and the pending email like a user id. Code in the session manager reads correctly only if you already know these mismatches. I want every name to say what the field holds, with no change in login, logout, float or logo behaviour.

In LoginSessionManager, quickLogin refuses to run and logs "还未初始化就登陆，请先初始化！" unless LoginState.isVisitorMode is true. So the flag that guards it is really "initialized", not visitor mode. The same mismatch runs through the rest of the class. finishLogin and logout set autoLoginEnabled, which is the logged-in state. showFloat checks isVerified, which the LoginState doc calls the float_bar switch. The logo branch compares currentToken with "1", but that field is the sdk_logo switch. The welcome log prints pendingUserId as "sdkEmail", and saveUserInfo fills that field from the email key. The session map turnstileParams is documented as the login session answer: yxdtoken, user_id, area fields and so on.

The cause is only naming. The values and the control flow are right. A reader has to map each name to its doc comment before any condition makes sense. I plan to rename the fields in LoginState to match their documentation: sessionParams, initialized, loggedIn, floatBarEnabled, sdkLogoSwitch and pendingEmail. The other maps and switches get the same treatment. I also drop the sessionInfo alias. It pointed at the same map, so two names for one object only made things worse.

I could keep the old fields and add accessor methods with good names. But these are plain public statics that are read and written directly in many places, so wrappers would leave two vocabularies side by side. A straight rename keeps one name per value and makes the compiler find every use.

In this class the edits are mechanical, and the logic stays exactly as it is. finishLogin still sets the logged-in flag before calling showFloat, and its comment has to name the new flag, because showFloat's UI-thread check reads it. logout and the delete-account path still clear the session map and then reset the logged-in flag. The comment saying that the account comparison with UserSessionData.getEmail() must run before the map is cleared has to follow the rename too. hideFloat's guard changes to the float-bar flag. The debug log in showFloat keeps its "isFloat" and "loginStatus" labels, but it now prints the renamed fields.

Other code has to move at the same time. LoginResultManager.saveUserInfo fills and logs the session map and sets the pending email, and the welcome greeting for login type "2" reads that email. UserSessionData reads area_switch, yxdtoken, area_list, last_area_code, user_id and created_time from the map. In SdkManager, handleUpdate and init use what is really a debug flag. Its showToast and logMessage helpers are misnamed as well: one forwards to notifyInitError, and the other should report init success with the raw response. I still need to check whatever read sessionInfo, probably the request-header code, and point it at the session map.

A test should pin the behaviour that the renames must not change. quickLogin returns early before init. After finishLogin the logged-in flag is true, and the float shows only when the float-bar switch is also on. logout and a matching account deletion both empty the session map, after which getAreaSwitch returns 0 and getCreatedTime returns "0". A deletion for a different saved account keeps that local account. The logo image stays unchanged when the logo switch is "1".